The quiz code no longer builds against the shared lannovik library. Quiz screens and sub-controllers, including the shared QuizSubController, now expect QuizUtil to expose its retry, quiz type, difficulty and switch mode accessors through a settings holder, QuizUtil.QuizSettings. They also expect the enum to be QuizUtil.QuizType. The stored defaults should come from the library's quiz settings store, not from the old wordbit DataManager. QuizUtil needs to match what its callers use, so both modules compile and share one quiz state. The existing fallback and saving behaviour should stay as it is.

Today QuizUtil is a process-wide object. It holds private fields for retry, quiz type, difficulty and switch mode, with plain getters and setters on the object itself. The enum is called TYPE. The difficulty and switch-mode getters fall back to lib.wordbit.data.user.DataManager while their field is still NON, and after that first load they keep the value. saveProgressInfo writes both fields straight into DataManager's quizDifficulty and quizSwitchMode.

The callers have moved on. QuizBlock switches on QuizUtil.QuizSettings.getQuizType() and on QuizUtil.QuizType constants. The lannovik QuizSubController now imports this QuizUtil and calls QuizUtil.QuizSettings.getSwitchMode(). None of that resolves against the current shape, so I need a nested QuizSettings object holding the accessors, and TYPE renamed to QuizType. I'm keeping its constants, such as x1CHOICE and SPELLING, because the callers' when branches depend on those names. The stored values now come from lib.lannovik.data.user.QuizSettings. On that store the properties are difficulty and orderMode, not quizDifficulty and quizSwitchMode.

One naming collision needs care. Inside QuizUtil, the name QuizSettings will mean the nested object, so importing the library store under its own name would be ambiguous. I'll import it aliased as DataManager. That keeps the body reading DataManager.getInstance() the same way it does now, and the rename touches only the property names. The backing fields stay on the outer object, and the nested object reads and writes them, which Kotlin allows for private members of an enclosing object. I could have kept the accessors at the top level and just added a QuizSettings facade that forwards to them. That would leave two ways to reach the same state, and callers already assume the nested form, so I'm moving the accessors instead. I'm marking each one @JvmStatic, probably so any Java callers can reach them as static methods on the nested class.

The behaviour I'm keeping as it is: getDifficulty and getSwitchMode load from the store only while their field is NON, and they then cache the value, so later store changes go unseen until a setter runs. saveProgressInfo still writes the raw fields, so NON is persisted if neither the getter nor the setter ran. saveProgressInfo stays on the outer object and is not moved into QuizSettings. I still need to check the remaining callers of the old top-level accessors and of TYPE. That includes QuizFragment and any Java code, which need to move to the QuizSettings and QuizType names.

A test should pin down that getDifficulty and getSwitchMode return the store's difficulty and orderMode when unset, and keep returning the cached value after the store changes. It should check that a setter takes precedence over the store. It should check that saveProgressInfo writes the current fields into difficulty and orderMode, including NON when nothing was set. It should also check that QuizSubController, driven by getSwitchMode(), still picks x1CHOICE or x1CHOICE_SWITCH as before.